The service classes take their dependency container as the type `f_2` from `com.dralanor.itch.core`. That name says nothing about what the object is, so the code is hard to read. PromoServiceImpl and its sibling service implementations should use the container's meaningful type name `Scope`, and behave exactly as before.

PromoServiceImpl keeps a `container` field, takes it in its constructor, and returns it from the static `getContainer` accessor. All three are typed as `f_2`, which is imported from `com.dralanor.itch.core`. The name `f_2` is unclear. The core library now exposes the same type as `Scope`, so I am switching the import, the field, the constructor parameter and the accessor's return type. `relativeUrl` and everything else stay as they are.

This is a type rename, not a new abstraction. InventoryServiceImpl, BorneDataSourceImpl, FormPostRequesterImpl, StoreRestClient, MagentoRestApi and AddressVerificationClient need the same edit. Where they call the container's short methods (`h`, `i`, `l`), those become `get` and `getTemplateResolver`. Anything that builds a PromoServiceImpl or reads `getContainer` probably needs a look so its types still line up. Behaviour should not change. The check is that the project compiles and that the existing service tests still pass with a `Scope` passed in.